Tapping an item in the matrix picker, or in any of the similar picker dialogs, can crash the app or insert the selection twice. Each tap should insert exactly one item and close the dialog reliably, even if the user taps quickly or leaves the app right after tapping.

Right now the click handler in MatrixDialogFragment posts a delayed Runnable on a Handler bound to the UI looper. About 100 ms later sendBack runs, calls listener.onMatrixSelect, and then calls dismiss(). Nothing stops a second tap during that window, so two taps post two callbacks. That means two inserted codes and a second dismiss on a dialog that is already gone. Also, if the activity saves its state during those 100 ms, for example because the user switches away, dismiss() throws an IllegalStateException. I keep the delay because it gives visible feedback, and I guard the post with a selectionPending flag instead. It is set before posting, and any later tap returns early.

For the dismissal I use dismissAllowingStateLoss, since losing the closed state of a transient picker costs nothing. The same pattern probably applies to the other delayed pickers (Integrate, Complex, Catalog, Derivative, Number), and every sendBack should switch to dismissAllowingStateLoss. A test should check that a rapid double tap calls onMatrixSelect only once, and that a tap followed by onSaveInstanceState before the callback runs does not throw.